The accessors for the privacy policy URL and user protocol URL in AppPreferences have an unexplained "2" suffix. They should carry plain, descriptive names that match the setting each one reads, so callers and readers aren't left wondering whether some other variant exists.

Right now getPrivacyPolicyUrl2 and getUserProtocolUrl2 each read their key from preferences with a null default. When the key is missing they fall back to ConfigLoader.Companion.loadConfig(BelribexApplication.instance), and any stored value, even an empty one, is returned as is. The behaviour is fine. Only the "2" suffix is odd: it hints at a duplicate or replacement without saying what it is. I'll rename both to getPrivacyPolicyUrl and getUserProtocolUrl and keep the bodies and the fallback rule exactly as they are.

The javadoc on the user protocol accessor refers to the privacy accessor by its old name, so that reference needs the same rename. Every caller of the two methods in other classes and Kotlin files also has to move to the new names, and I still need to search the project for them. I also need to check that no method with the new names already exists in this class, since that would clash. Tests should confirm that both accessors return a stored value, including an empty string, and fall back to ConfigLoader when the key is absent.